Some charge-card and airtime paths misbehave around unusual data and failed payments. When a card payment fails, the "please wait" dialog should close, the server's error message should appear, and nothing should be charged, for Vodafone and for Orange cards alike. A card value marked as type "Smart" should go through and be paid. The Faka screen should stay usable when the server lists no Vodafone charge values, asking the agent to fill in the fields. These cases need tests so they don't break again, and the Bluetooth-printer test setup should be shared across test classes.

The top-up tests cover airtime and card charging from Home through to the receipt, but they leave out several paths. Nothing covers a card payment that the server rejects. Nothing covers a card value carrying a card type. Nothing covers a Faka (mard) screen whose Vodafone list is empty. The product code for these paths is probably being fixed alongside, so this test class has to pin the intended behaviour down.

The Bluetooth receipt test builds its printer by hand. It grants BLUETOOTH_CONNECT, sets printerType to "bluetooth" in printer_shared, bonds a ShadowBluetoothDevice named POS-58, and drains the RFCOMM output sink on a background thread into a ByteArrayOutputStream. The reports tests now need the same printer for an expense reprint. Copying about twenty lines of shadow setup into each class would drift, so I'm moving the setup into Screens as bluetoothPrinter(), which returns the received buffer, plus pickBluetoothPrinter(). This class then loses its Bluetooth, UUID, stream and ShadowAlertDialog imports. The device picker wait is currently "latest alert dialog is not null". That looks fragile, because the print-yes confirmation is itself an alert dialog, and clickOnItem(0) on a dialog without a list would go wrong. So the shared helper also waits until the latest dialog has a list view before clicking.

For the empty Vodafone case, I replace mobile → mard → vodafone in the backend data with an empty JsonArray. Then I open Faka through home_faka and mardVod, wait for the values spinner to get an adapter, enter a valid phone number, and press enquiry. The screen must stay and show fill_all_f, the same message shown when fields are missing. It must not crash or send a request with no value. Waiting on the adapter matters here: with an empty list the adapter still appears, and that is exactly the state I want to press in.

For smart cards, I set Type "Smart" on card 42 and open charge_cards directly with key_card 2. I think that is the company whose cards carry a type, but that still needs a check against the app. I confirm the 10.5 quote and expect the paiddone toast and a credit of 1489.5, which is 1500 less 10.5. The balance check is what proves the payment really went through with the typed value, rather than the screen simply showing a toast.

For failures, I make the backend fail /api/PaymentMobServices/PayInvoice. I loop over card_vod and card_orange because, as I read it, Vodafone pays with a card type and Orange without, so these are two request paths that could each leave the dialog hanging. For each one I reset ShadowToast, open the screen from Home, wait for values, show details, and confirm 10.5. Then a new Screens.failedWithoutWaitDialog asserts three things: the err_try toast appears, no ProgressDialog is still showing, and credit stays at 1500. The toast reset is needed so the second company can't pass on the first company's toast.

Beyond this class, Screens gains the shared helpers. The landline tests reuse failedWithoutWaitDialog for gigabyte and proforma retries, and the reports test reuses the Bluetooth helpers. The tests should pin down four things: the receipt bytes still reach the printer; the picker click lands on the device list; failures never charge and never leave a wait dialog; and an empty value list keeps the user on the form.